The template detail activity still looks up its colors, drawables, view ids and strings through the separate ColorRes2, DrawableRes2, IdRes2 and StringRes2 holder classes. Other screens, such as the semi-works player and the space view, are moving to the standard generated R class. This screen should do the same, so resources are referenced in one consistent way across the app. The holders should no longer be a dependency of this screen. Tab highlighting, the rank-period dialog, the share bar, the no-network toast and the view lookups must all behave exactly as they do today.

Today this abstract base activity pulls every resource through ColorRes2, DrawableRes2, IdRes2 and StringRes2 from com.vv51.mvbox. Several places use them. resetTabColors and the selected-tab switch use them for colors and the more icon. The click listeners compare view ids against them. The popularity-rank dialog builds its four items from string and color ids. The share title and share-bar text are formatted from string ids. checkNetAvailable uses them for its toast, and initView uses them for every findViewById. The behaviour is fine. The problem is the indirection: the same move is happening in sibling classes, and this file should not be left behind depending on the holders.

The fix is mechanical. I replace the four imports with com.vv51.mvbox.R and map each holder to its R inner class: ColorRes2 to R.color, DrawableRes2 to R.drawable, IdRes2 to R.id, and StringRes2 to R.string. Every field name stays identical. I could leave the holders in place, or add a thin alias, but that keeps two ways of naming the same resource. Going straight to R is what the other migrated files do, so this class matches them.

Some details need care. The click listener compares with if/else-if on view.getId() rather than a switch. That matters if this code ever lives in a library module where R.id values are not constants. Since it already uses if/else, nothing there has to change. Some ids are only stored in locals before use: shareInfoRes and shareIconRes are plain ints chosen by isReciteMode. Those map one-to-one, so the ternaries stay as they are. The TitleView constructor takes two id ints, resinger_tv_toolbar and resinger_tv_hint, and those switch to R.id as well.

The dialog passes color resource ids rather than resolved colors into addItem: color_ff4e46 for the current period and color_222222 otherwise. The current period is still detected by comparing rankTextView's text with the localized strings. I keep these as ids, just sourced from R.color, so addItem's contract is untouched. Note that the tabs use color_ffff4e46 while the dialog uses color_ff4e46. They are distinct names, and I must not merge them by accident.

Other things need a look elsewhere. Subclasses of this activity, including those that override onPageChanged, may reference the holders too and will probably need the same migration. Every name used here must exist in the R class of the module that imports it; a missing one is a compile error, not a runtime one. Once all callers are migrated, the holder classes themselves might be removable, but that is a separate decision.

Tests should confirm that nothing visible changes. Selecting each of the four tabs should highlight only that tab's text (and the more icon for page 0), with the rest reset to gray. The dialog should mark exactly the item matching the current label. Choosing each period should set the right label and rank period. The share bar should show the sing or recite prompt when rankType is -1, the playlist prompt when it is 0, and the formatted share text when it is 1 or more. Without network, checkNetAvailable should show the no-net toast and return false.